A video key frame's transform records where an asset sits on the canvas, but not the size of the preview layout it was placed in or the canvas size at that time. Without those, the placement cannot be reliably reinterpreted when the preview or canvas size changes. The transform should carry both sizes, and copies of it should keep them.

Today VideoTransform holds the ratio position and size, baseSize, scale, rotation, and private position and pixelSize vectors in canvas units. The copy constructor deep-copies each Size and Vector2 so that edits to a copy never touch the source. What is missing is the context the values were measured in: the layout (preview) width and height, and the canvas size. Anything that maps a saved transform onto a differently sized preview or canvas has to guess those today. I'm adding public int fields layoutWidth and layoutHeight, matching how the other plain values are exposed, and a Size canvasSize. The copy constructor copies the two ints and deep-copies canvasSize with the same null check used for size and baseSize. The class comment also needs to mention the new parts.

A new transform starts with layout dimensions of 0, and code that reads them should probably treat 0 as "not set", since the class comment says only that unset parts are null. canvasSize stays null until it is filled. The callers that record key frames still need a look so they set these fields. A test should check that a copy keeps the layout width and height, and that its canvasSize is equal in value but a different object, with null carried through as null.